The right-side navigation screen, which handles picking stations, boarding and dropping points and payment banks, is hard to read and maintain. Local names mislead. An Intent is called `searchData`, the same as the search-data field it sits next to. The boarding index is called `dropingPosition`. There are also leftover unused variables, a throwaway object that is created and then immediately replaced, and redundant string copies. I want this code cleaned up so that names say what they hold and dead code is gone. Behaviour must stay exactly the same: the same results returned to the caller, the same filtering and the same sorting.

This activity does several jobs, and the naming makes each one harder to follow. In the two places that return the updated search to the caller, a local `Intent` is declared as `searchData`. It shadows the `ABSearchData` field of the same name. The field is serialised into `searchBundle` one line earlier, before the local exists, so the right object goes into the bundle today. Still, a reader has to check that ordering to be sure. In the boarding-point click branch, the index into `validBoardingPoints` is called `dropingPosition`. That branch is explicitly the boarding stage; the dropping stage is recognised separately through `droppingPoints` or `searchedDroppingPoints` being the adapter's list. So the name points a reader at the wrong stage.

There is some clutter as well. `onCreateOptionsMenu` fetches a `searchItem` that is never used, and then calls `menu.findItem(R.id.action_search)` again for the `SearchView`. The bank branch builds a new `ABPaymentCardType` only to overwrite it with `paymentCards.get(bankpos)` on the next line. Each filter branch in the query handler copies `query.toString()` into `userInpuString` and compares that copy. Since `query` is used with `toLowerCase()` and `length()` directly, it is a `String`, and `toString()` returns the same value, so every `equals` check can use `query` itself. The `onCreate` path stores `getIntent()` in a local `i` that is used once.

I am going with plain renames and inlining, not restructuring. For example, I am not merging the two identical "return 1002 with searchInfo" blocks into a helper or reworking the filter branches. A helper would be reasonable, but it widens the change. The goal here is something a reviewer can check line by line for unchanged behaviour. So the `Intent` locals become `intent`, and the boarding index becomes `boardingPosition`. In `loadStationsFromAssets`, `mDataManager` becomes `stationsResponse`, because it is a parsed response and not a manager. The `onPostExecute` parameter `getStationsResponse` reads like a method, so it also becomes `stationsResponse`. In the place-time comparator, `isValidGreater` is really just the compare result, so it becomes `result`. Its default of -1 and every branch assignment stay as they are.

The edge cases to watch are the ones a rename could quietly disturb. Inside the boarding loop, the break conditions and the fallback to `position` when no search is active must be unchanged. The filter thresholds must also stay put: stations need `query.length() > 1` and a query that is not a single space. Boarding points need `query.length() > 2` and a non-empty query. Dropping points and banks need only a non-empty query. Swapping `userInpuString` for `query` keeps each of those conditions character for character. In the comparator, the exception path still returns whatever `result` held, so the default matters and must not change.

Nothing outside this file should need touching. All the renamed identifiers are locals or parameters, and the field names `searchData`, `searchBundle` and `stations` stay the same. The `setResult(1002, …)` calls and the `"searchInfo"` and `"Search"` keys are unchanged, so callers reading the result are unaffected.

For tests, I want to pin down what a refactor could break. When a boarding point is chosen with no active search, the selected entry should come from `validBoardingPoints` at the clicked position. When a search is active, the entry with the matching name should be chosen. The returned intent should carry result code 1002, with a `searchInfo` bundle holding the `Search` object. The station, boarding, dropping and bank filters should honour their length thresholds and case-insensitive prefix matching. The comparator should give the same ordering for both sort-order branches, and for equal times.